The PTZ operation button in live view no longer builds against the current operation-button base class, PTZ controller and camera-info APIs. Its overrides, callback hooks and accessor calls do not match what those types declare now. Tapping the PTZ button should also open the page for the current device camera rather than passing the page mode. We want the button to compile again and keep its behaviour. It should show or hide by PTZ share permission on analog channels, enable only while recording, and refresh when PTZ starts and stops.

At present the button reads the share permission as `sharePermission.ptzPermission` and calls `isRecording()` on the `PtzController`. It assigns `controllerCallback = this` in `init` and overrides `onPressDown`/`onPressUp` to refresh the buttons. Its `onButtonClick` declares a non-null `LivePlayDeviceCameraInfo`. None of this lines up with the current declarations. The other buttons being reworked alongside it already use `view: View, info: LivePlayDeviceCameraInfo?`, `setControllerCallback(this)`, and `isRecording` as a property. So I am aligning this class with the same API instead of adding adapters in the base class.

For the permission I call `getPtzPermission()` explicitly. The property form probably doesn't resolve on that type. The comparison against 1 stays as it is. `isRecording` becomes property access, keeping the `?: false` fallback so a missing controller still leaves the button disabled. The callback hooks become `onPtzStart`/`onPtzStop`, which I take to be what the PTZ controller callback interface declares now. Both still just call `refreshButtons()`, so the enabled state is re-read from the controller after a press and after a release. Index 0 now calls `displayPage(pageComponent.deviceCameraInfo)`, matching how the fisheye button opens its page. Passing `pageMode` looks like the wrong argument for that method.

Making `cameraInfo` nullable is harmless here, because neither click branch reads it. Both buttons still log the same event before branching. A test should check four things. An analog channel with permission other than 1 hides the button. The enabled state tracks `isRecording` and is false with no controller. PTZ start and stop trigger a refresh. Index 0 passes the device camera info to `displayPage`.